The dashboard activity's setup code has leftover clutter. It calls setSupportActionBar on the same toolbar twice in a row, and it calls getMenu on the navigation view without using the result. Both are dead weight that confuses readers. They should go, and behaviour must stay exactly the same.

In DashbordActivity's setup, the toolbar is looked up and passed to setSupportActionBar, and then passed again right away with nothing in between. The second call adds nothing I need, because the action bar is already bound to that toolbar. A bit further on, after the first drawer item is checked, navigationView.getMenu() is called as a bare statement and its return value is thrown away. It is a leftover with no side effect I rely on. I'll drop the repeated call and the discarded getMenu. I won't try to restructure the drawer setup, because this is cleanup only.

The order of the remaining steps stays the same. setSupportActionBar still runs before the ActionBarDrawerToggle is built, and setChecked on item 0 still runs before the item-selected listener is set. The same kind of tidy-up goes into the adapters, FragmentProfile and SessionManager, where temporaries are returned directly, and into FragmentHome, where a declaration is merged with its assignment. To check it, I'll launch the dashboard and confirm the toolbar title and hamburger still appear, the first drawer item is highlighted, and item selection still works.